The private helper in RegisterActivity that uploads the registration data is named UpdateRegisterData, with an uppercase first letter. That breaks the lowerCamelCase method naming used elsewhere in the project and looks like a type name at call sites. Rename it to follow Java method conventions, with behaviour unchanged, as part of the wider naming tidy-up across activities.

sendRegisterData works out the image string and then hands it to UpdateRegisterData. If userValidity is 1 and no image was picked, that string is empty. For a new user it is imagePath as is, which may be null. UpdateRegisterData reads the checked radio button and always sends a "photo" part. The only problem is the name: a PascalCase method reads like a constructor or class. The same cleanup is renaming chekUserExist, onBackPress and VideoSeekBar in other activities. I'm renaming it to updateRegisterData rather than choosing a new descriptive name, because the body still updates the registration data and the lower-casing is all that is wrong.

The method is private, so only callers inside this class can break. The call in sendRegisterData changes with it. Two comments name the method and need updating too: the one in the image-picker result handler about imagePath being read as a File, and the one in sendRegisterData about null being treated like "". A project-wide search is still worth doing in case anything reaches the method by reflection or by its string name, though that is unlikely. Nothing in the logic changes, so no new test is needed beyond confirming that the project compiles and that registration still sends the photo part for both the null and empty image cases.